The shared module adapter no longer lines up with the rest of the app. Several module layouts have renamed their binding variables (for example, the 13x1 channel layout now exposes its item as module with handlers, and the 2-item 9:16 clip layout uses secondModuleItem), and the ad manager's showAdInto parameters have new names. Separate click-handler classes also need to record clicks through the adapter's tracking, passing a module item that may be null. Subclasses need one shared way to reach and add containers. Module screens should build, render and track clicks as before.

Today BaseModuleAdapter builds each module view in one large when on the module type. Most branches inflate a layout, bind it with DataBindingUtil, assign the items with Kotlin property syntax, and wrap the click handler so that trackItem runs before the click is passed on. trackItem is private and takes a non-null ModuleItem. The ad branch calls showAdInto with the named arguments adUnitId and adContainer. The adapter exposes its list only as items and has no shared entry point for adding containers.

Several things have moved under it. The 13x1 channel layout now names its variables module and handlers, not moduleItem and actionHandlers. The 9:16 two-item clip layout uses secondModuleItem, not secondaryModuleItem. showAdInto now takes displayName and parent. The new click-handler classes, such as ChannelModule13x1ClickHandler and ClipModule29x16ClickHandler, call adapter.trackItem from outside the adapter and pass binding.module or binding.secondModuleItem, which are nullable. With trackItem private and its item parameter non-null, those calls cannot compile. So I make trackItem public and change item to ModuleItem?. I also add a companion trackItem that takes the adapter and forwards every argument unchanged, for callers that prefer a static-style call.

For the bindings, I switch every branch except the ad branch to explicit generated setters such as setHandlers, setModule, setClipActionHandlers, setUserActionHandlers, setSecondModuleItem and setTitle, and I use the new names where a layout renamed a variable. Property syntax would also work when the generated binding has a getter. Using setters throughout the rewritten branches makes the renames easy to check against each layout, and the Tripleright comment already says the setters must match the layout's own variable names. Some simple item assignments, such as moduleItem and firstItem in several branches, stay as property syntax. Those variables did not change, so I leave them.

The click wrappers themselves do not change. Each one still calls trackItem with module.moduleItems!!.indexOf(item) as the rank and then forwards to the nullable handler, so a missing handler still records the click. The comments about minimum item counts still hold, because the index accesses stay the same. In the ad branch only the argument names change: adUnitId!! is still evaluated just when showAdInto is reached. Making item nullable means the body of trackItem has to cope with a null item. I still need to look at how it reads item and make sure it does not dereference it without a check. The outside callers can pass null whenever a binding was never given an item.

I also add containers as a getter that returns items, plus an abstract addContainers(newContainers: List<Container>?). Because containers is the same MutableList, a change made through either name shows up in both, and I do not need a copy. Every concrete subclass, such as ModuleAutoAdapter, now has to implement addContainers, including deciding what a null list means. The other adapters and layouts in the project probably need the matching renames too, for example view_container_carousel and the extra CarouselViewHolder argument.

Tests should check several things. Tapping the second slot of the 9:16 two-item clip should track rank 1 with secondModuleItem. A 13x1 channel click from the new handler class should track binding.module at rank 0. A trackItem call with a null item should not throw. The companion trackItem should forward exactly the same arguments as the instance method. The ad view should receive the ad unit id as displayName and the binding's adContainer as parent. The rank counter across ranking modules should still increase in the order the views are built.